FuturesForegroundService currently bypasses its Service-level component. It extends LifecycleService and builds its ForegroundServicePeer by hand. The reason is that its generated base, ComponentApplication, cannot be built while ForegroundServiceComponentImpl still pulls in the on-device server's starter. The service should be wired through its component like the rest, so the peer comes from one place.

Right now FuturesForegroundService extends LifecycleService and lazily makes its peer with new ForegroundServicePeer(getApplicationContext(), this). That copies what ForegroundServiceComponentImpl.getPeer does with the application context. ComponentApplication is its generated base, and it is out of the build because the component also implements EndpointStarterInjector. Its getStarter builds an EndpointServerStarter around a DroidGuardManager, and both of those stay out of the build. Nothing calls getStarter. So I drop it from the component and from ForegroundServicePeerInjector, and set the body aside in a separate unbuilt class rather than deleting it. I also inline the wrapper error message so the component no longer needs ActivityPeerBuilder.wrapperMessage.

After that, the service extends ComponentApplication again. It gets a public component field and takes its peer from component.getPeer(). ComponentApplication.onCreate has to build the component from generatedComponent() and this, instead of calling a static create(). The edge case is ordering: peer() must only run after onCreate has set component, otherwise it hits a null. A test should bind the service after onCreate and check that the peer it returns is built with the application context and this service.